The pointer-handling classes in this package use a local `PointerEventChange` type for the pointer change object. It is not the type Compose actually hands to pointer callbacks, so `PointerChangeState` and the lambdas around it cast and accept the wrong class. Helpers such as `positionChange` are also reached through a local `PointerChanges` holder instead of the Compose API. These classes should work directly with Compose's real pointer change type and its helpers. Then the delegate flags, consumption and drag deltas come from the object the framework passes in, and the package builds against the library as it stands.

`PointerChangeState` keeps two local flags, `positionChanged` and `downChanged`. It can also wrap a delegate typed as `PointerEventChange`. The wrapping constructor copies the delegate's `getPositionChange$ui_release()` and `getDownChange$ui_release()` values into the local fields. The getters and setters then read from and write to the delegate's `getConsumedDelegate$ui_release()` chain, and fall back to the local field. The problem is the declared type. The object Compose passes to pointer callbacks is `androidx.compose.ui.input.pointer.PointerInputChange`, so the local type does not match it. The lambdas that cast their argument in `invoke(Object)` cast to the wrong class as well.

I'll import `PointerInputChange` and retype the `delegate` field, the wrapping constructor's parameter, and the local variables in the four accessors. The accessor logic stays as it is. I'm swapping types, not reworking the precedence between the consumed delegate, the delegate and the local field. Replacing `PointerChangeState` with Compose's own consumption API would be a bigger change, and the `$ui_release` accessors are what the rest of the code already calls. These are internal-looking members, so I need to check that they exist with the same names on `PointerInputChange` in the library version we build against.

The same retyping has to go through every lambda that takes a pointer change: `ActionLambda`, `NotMousePredicate`, `AlwaysTruePredicate2`, `PointerDragHandler`, `ElementSetter`, `DragPositionHandler` and `DragPositionHandler2`. The two drag handlers also move from `PointerChanges.positionChange` to `PointerEventKt.positionChange`. `DragPositionHandler2` also needs its `LambdaBase`, `UnaryFunction`, `BinaryFunction` and `UnitValue` replaced with the Kotlin types. Its field assignment has to move after `super(1)`, because the current order does not compile. Other callers of `PointerEventChange` probably exist and still need a search. Tests should check that a `PointerChangeState` built from a change reports that change's flags. They should also check that the setters write through to the consumed delegate, and that the drag handlers pass the x delta from the high 32 bits and the y delta from the low 32 bits before consuming the change.